The screenshot sharing screen still depends on the old theme helper and the old map utility class. The rest of the app is moving to the unified theme manager and to the merged JSON/map utilities, so this screen is one of the places holding back removal of the old classes. Move the screen to the current theme and utility APIs, keeping its behaviour unchanged. That covers tab icons, backgrounds, text colours, the options-menu icon, and clearing the highlight on a tab when the selection moves away. The old classes can then be deleted.

Today the fragment imports ThemeSettingsHelper. It takes one from getThemeSettingsHelper() in getTabContentView and onPrepareOptionsMenu, and receives one in onApplyTheme and onApplyTabTheme. It also uses MapUtils.getString on tabAdapters to decide whether a tab's highlight needs clearing. Both old classes are being retired across the codebase. Other screens now take a ThemeManager from getThemeManager(), and the MapUtils and JsonMapUtils helpers are being folded into JsonUtils. BaseLoaderContentFragment already works with ThemeManager. Once the base fragment hands out a ThemeManager, this file won't compile against the new base signatures, so it has to move too.

The theme part is mostly a type swap. The onApplyTheme override has to take a ThemeManager, or it no longer overrides the base method. The private onApplyTabTheme and the local in getTabContentView follow suit. MenuIconHelper.setIcon gets getThemeManager() instead of getThemeSettingsHelper(). The calls to setBackground and setTextColor keep their names and arguments.

For the image calls, I'm following what's happening elsewhere. BaseLoaderContentFragment now calls applyImageDrawable instead of setImageResource on its empty-state ImageView. I do the same for the two x_ images (af_ and afc) in onApplyTheme and for the per-tab icon afp in onApplyTabTheme. The tab icon still comes from the same switch on tab index, falling back to the first tab's icon, so only the call that applies it changes. The other setImageResource call in onApplyTheme, on afe, stays as it is. It still needs a look whether ThemeManager is meant to keep that method long term or whether afe should also move.

For the tab highlight check, I'm switching to JsonUtils.getString instead of keeping a thin MapUtils wrapper around. Other callers already go straight to JsonUtils.getBoolean and JsonUtils.get2 on plain maps, so this matches them. The thing I have to confirm is that JsonUtils has a getString overload that takes the same map type tabAdapters uses. It must also behave the same on a missing key or a null map: return something TextUtils.isEmpty treats as empty, and not throw. If it threw or returned a non-empty default, switching tabs would wrongly try to reach the GridPagerAdapter of the current view. Only the import and the one getString call change from MapUtils to JsonUtils; nothing else in the file uses MapUtils.

Beyond this file, the base fragment has to expose getThemeManager() and call onApplyTheme with a ThemeManager. MenuIconHelper.setIcon has to accept a ThemeManager. Other subclasses that override onApplyTheme or call getThemeSettingsHelper need the same treatment, which is why BaseWebFragment2 and RewardDialogFragment move at the same time, while the city and ask screens move off MapUtils. Only after every reference is gone can the old ThemeSettingsHelper, MapUtils and JsonMapUtils be dropped.

A test should pin down the visible behaviour. In both day and night themes, the two x_ images, the afe image and every tab icon should show the expected drawables, including the fallback icon for an unexpected tab index. The menu item bhz should get the a49 icon. Switching tabs should clear the highlight on the grid of a tab that has an adapter entry. A tab with no entry in tabAdapters should be skipped without touching the view pager. A unit check on JsonUtils.getString for a missing key and a null map would cover the edge case the old helper handled.